Several adapters and activities still wrap view lookups in explicit casts, such as (ImageView) holder.getView(...). These casts are redundant because the lookups already return the expected type. They clutter the code and force otherwise unused widget imports to stay. Remove the redundant casts and drop the imports that nothing else needs, with no change in behaviour.

In the order detail screen, the product row's convert method passes (ImageView) holder.getView(R.id.iw) to ImageLoader.loadImage. The cast looks to be there only by habit. Other code treats holder.getView as generic: ProductCommentActivity, for example, already assigns it to a TextView with no cast. So the target type can probably be inferred from the ImageLoader parameter. I'll still check RecyclerViewHolder.getView and the loadImage signature to confirm the inference works. Once the cast goes, android.widget.ImageView has no remaining use in this file, so its import goes too.

I'm applying the same cleanup across the other files rather than leaving it half done. That covers the ImageLoader call sites in the adapters and CheckoutActivity, the findViewById casts in the pay dialog, and the redundant LayoutManager cast. At runtime nothing changes, because generic inference inserts the same cast. The project compiling is the real check, and the lists should show the same images as before.